When buying a brokerage product, the holding is saved as "paid out at end date" even though the buy screen shows it will roll over. Buys should match what the screen shows. Tapping the bank row before cards load should not crash. Login mid-flow should still load the product.

When the view is set up, the renew-way label is set to brokerage_buy_renew_title1, but isRoll is never set from the product. The buy therefore probably goes out with isRoll's default, which does not match the label. The holding page then shows "到期赎回" when the user saw roll-over. The fix is to take isRoll from mDetailInfo.isRolling() at the point where the label is set, so what is submitted follows the product data. I prefer that to hard-coding true next to the label. onLoginSuccess only calls onInitView. If the screen is reached through login, onHandleIntent likely has not read the intent yet, and mDetailInfo would then be missing. So I call onHandleIntent(getIntent()) before onInitView.

goToSelectCard calls mPopupSelectCard.show(0) without a check, but the field stays null until initPopupCardsPage runs. A tap made before the cards load then fails. I guard against null so the tap does nothing until the popup exists. The existing test should now expect the new holding to read "自动续投", then switch it to "到期赎回" through the second option. It should also check that the change survives reopening the holding.